Opening the dispatch screen before any goods row lists services, then receiving a staff pick notification, crashes the screen. There is no services list yet to attach the staff to. The pick should be ignored in this case, and the dispatch screen should stay open.

In onNotification, a SELSTAFF notification casts the object to StaffInfo and writes it into SelAdapter.getList().get(selposition), then calls notifyItemChanged. SelAdapter probably only exists once some goods row lists services. Until then it is null, so a stray or early SELSTAFF notification dereferences null and takes the activity down. The simplest fix is to match SELSTAFF only when SelAdapter is non-null, and to let the pick fall through otherwise. Whatever the key, the method still returns true. I considered creating the adapter lazily, but a staff pick means nothing without a selected services row, so ignoring it is the honest outcome. I will update the comment to describe the ignored case. The selposition bounds are unchanged, and I'm leaving them as they are.

The test starts OODispatchActivity with a customer but adds no project. It then posts SELSTAFF with a fresh StaffInfo through NotificationCenter.defaultCenter and asserts the activity is not finishing. The test file also needs imports for StaffInfo, NotificationCenter, NotificationKey and assertFalse.